The chart subclasses all keep their visible items in a list inherited from the shared chart base class, but each one refers to it under its own name: the candle chart says `bars`, and the bar-marker and volume charts say `records`. The list is meant to be named `data` everywhere, matching the other base members that are being unified (bar spacing read through `getZoom`, precision through `settings`). Until the candle chart uses the same name, it will not build against the shared base. Its range computation, header, edge and axis labels, averages, candles and segment loading must keep working as they do now.

Today the candle chart reads and writes its items through a list called `bars`. Every place that touches it follows one pattern. `reset` walks from `getDisplayStartIndex` up to, but not including, `getDisplayEndIndex`, taking the highest `high` and lowest `low`. `drawHeader` picks the bar under the pointer with `indexOfItem` and shows placeholders when the index is negative. `drawEdgeLabels` formats the first visible bar and the bar one before the end index, after a bounds check against the list size. The moving-average and candle drawing loops run over the same visible range. `setSegments` clears the list and rebuilds one `Bar` per incoming `Metrics`.

The reason for the change is naming. The sibling charts are moving from `records` to `data` for the same inherited list, from `getBarSpacing` to `getZoom`, and from per-chart precision sources to `settings`. That points to the base class exposing the item list as `data`. The candle chart has to follow, or it stops compiling against the shared base.

I could give the candle chart a private alias pointing at the base list, or an accessor, and leave its body untouched. That would keep a second name for one list, and it is exactly the drift the other charts are removing. A direct rename of every use keeps all subclasses readable the same way. None of the logic changes: the display-range bounds, the exclusive end index with its decrement, the empty checks that return early from `drawEdgeLabels` and `drawAxisLabels`, and the `haveRange` handling all stay as they are. Only the list they read is renamed.

One spot needs real care: `setSegments(List<Metrics> data)`. Its parameter is already called `data`, so inside that method the bare name means the incoming `Metrics` list, not the inherited field. A plain rename would make the clear and add calls act on the caller's list. `clear()` would empty the input before the null-and-empty check reads it. `add(createBar(...))` would try to put a `Bar` into a `List<Metrics>`, which probably does not even compile. That method needs a look so that the field is the one cleared and filled. The volume chart has a similar risk: its loop bodies declare a local `GameState data`. Those reads stay correct only because the local is declared after the `data.get(i)` call in each block, which is worth keeping in mind if those lines are ever reordered.

Beyond this class, every other subclass of the base chart has to make the same switch, including any I have not touched yet. A project-wide search for the old `bars` and `records` names, and for `getBarSpacing`, should confirm that no caller is left on them.

A test should load a known series through `setSegments`. It should then check that the chart's list has one bar per input metric, that the input list is not modified, and that `reset` produces the expected max and min over the display range. It should also cover the empty case: `drawEdgeLabels` and `drawAxisLabels` return early, and the header shows "--" placeholders with zero change when no bar is selected. Finally, a check that the end label comes from the bar just before `getDisplayEndIndex` would guard the exclusive-end handling through the rename.